The feature paywall view model is hard to read and maintain. It extends an unclear base class, ClosableRegistry. Its reactive chains are built from short, unclear helpers and operators (jaa, wr1, yr9, and calls like M, s, i, K, S, N0, a, n). Nobody can tell what threading, filtering or disposal it does without tracing each helper.

It should be written against the standard Android lifecycle ViewModel and the usual RxJava and LiveData vocabulary, with behaviour unchanged. That covers the open-receipt heading, paywall-viewed tracking and auto-dismiss. Several other view models are getting the same treatment, and this one should match them.

Today FeaturePaywallViewModel extends ClosableRegistry and keeps its subscriptions in a container built by wr1(). loadOpenReceiptHeading starts from jaa.x with a nudge-state check and moves onto a scheduler from yr9.c(). It then applies s { it }, chains i { getLastOpenedSubject() } and subscribes with K(success, error), registering the result through a(disposables). emitDismiss pushes Unit into the MutableLiveData through n. The auto-dismiss chain applies S { !it } and N0 { emitDismiss() }. The paywall-viewed tracking wraps getQuota in jaa.x, and the success and error callbacks report with the quota or with null. Each step reads as the standard operator: fromCallable, subscribeOn(io), filter, flatMapSingle, subscribe, addTo and postValue. The names just hide that.

I want the base class to be androidx ViewModel and the disposables a plain CompositeDisposable. The chains should use Single.fromCallable, Schedulers.io(), filter, flatMapSingle, subscribe and the rxkotlin addTo extension. I could add readable aliases over the current helpers, or move this class to coroutines. Aliases keep a second vocabulary alive. Coroutines would change behaviour and break consistency with the sibling view models (ViewFullMessageViewModel, AddGmailAccountViewModel, DownloadViewModel), which are moving to io.reactivex types and ViewModel in the same sweep. Matching them is worth more than anything clever here. The unnamed.a import stays; I'm not sure what still uses it and won't touch it.

The subtle part is the heading chain. filter on a Single yields a Maybe. As I understand RxJava 2, flatMapSingle on an empty Maybe signals NoSuchElementException rather than completing. So when the nudge state is not TO_BE_SHOWN, the error callback runs and sets the generic read_receipt_open_paywall_heading. I think that matches the intended fallback, but a test should confirm it. flatMapSingle also needs getLastOpenedSubject to return a Single, and I need to check its signature. If it returns null or an empty string, the success branch still builds the fallback heading instead of the subject spannable.

Threading stays as it is. There is no observeOn, so heading.set runs on the io thread, and dismiss uses postValue, which is safe off the main thread. Both tracking calls also fire from the io thread. I should check that ViewModel's onCleared disposes the CompositeDisposable, because the old base class may have done that implicitly. If it doesn't, subscriptions from observePaywallRequired would outlive the screen.

Beyond this file, whatever creates FeaturePaywallViewModel probably expects a ClosableRegistry. Factories, providers or ViewModelProvider usage need a look so the new supertype compiles and scopes correctly. The dependency setup needs io.reactivex, rxkotlin and lifecycle-viewmodel available if they aren't already.

Tests should use trampoline schedulers through RxJavaPlugins and an instant task executor rule for LiveData. For the heading, I would cover three cases: TO_BE_SHOWN with a non-empty subject gives the subject spannable, TO_BE_SHOWN with an empty subject gives the generic heading, and any other nudge state gives the generic heading through the error path. For dismiss, a persistent paywall should never emit. For a non-persistent one, observePaywallRequired emitting false should post to dismissEvent, and emitting true should not. For tracking, trackPaywallViewed should get the fetched quota on success and null for smartWriteQuota when getQuota throws, with usedSmartWriteQuotaCount passed through either way.